The record screen and several other list screens drive their pull-to-refresh layout through calls with unclear short names, such as c0, A0, S, h, z and N(false). Nobody reading these screens can tell which call registers a listener, which ends a refresh, which ends a load-more, and which marks the end of the data. That makes the paging logic hard to review and easy to break. These calls should use the layout's descriptive method names everywhere, and every screen should behave exactly as it does now.

In this fragment, refreshLayout gets two listeners. The g_2 listener's B callback resets the adapter to page 1. The e_2 listener's a callback calls loadRecords. On success, page 1 ends with S() and later pages end with h(). An empty later page calls z(). On failure, page 1 calls S() and shows the retry status, and a later page calls N(false). The logic is sound, but the names hide what each call does.

I plan to map each call onto its readable counterpart. c0 becomes setOnRefreshListener and A0 becomes setOnLoadMoreListener. S becomes finishRefresh and h becomes finishLoadMore. z becomes finishLoadMoreWithNoMoreData, and N(false) becomes finishLoadMore(false), so a failed page is still reported as unsuccessful. I am leaving the listener types g_2, e_2 and f_2 and their callback names B and a as they are. Renaming those would reach into the listener interfaces and every implementer, which is a much wider change than fixing the call sites. Their names stay unclear, but they are at least recognisable as listeners where they are passed in. I still need to confirm that the layout type exposes each descriptive method with the same behaviour as the short call it replaces. Two points matter most: finishLoadMore(false) must keep the failure flag, and the no-more-data call must still block further load-more.

The same mapping has to go into DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity. It probably also belongs in other screens that use the same layout, and I should search for the remaining short calls. A test should pin down the paging behaviour. A page-1 success ends the refresh. A later-page success ends the load-more. An empty later page marks no more data. A failed later page ends the load-more unsuccessfully and keeps the current page for the next attempt.